The page opened by the print button on the map panel should show the map of exactly the range the user is looking at, at the size it has on screen. Today it probably lacks that image or shows the wrong extent, so a printout does not match the view.

The print button opens a page, which the test harness records under "print" with type text/html. What should matter about that page is the map image it embeds: its source must describe the current extent, with minx taken from Session.getMinX(), and the image must come back at the pixel size of GeoPanel.geoCanvas. Image URLs elsewhere are moving from "&"-joined query parameters to "/"-separated segments, as the updated layer assertions expect. So I want the print page to build its image URL the same way the live map does, not assemble a second, drifting format. The "/minx=…/" check pins down that shared layout.

Edge cases: the page URL may contain spaces, so the test replaces them with %20 before opening it. I read the page as ISO-8859-1. I take the src from the first `<img src="` up to the last quote on the page, which assumes the image is the last quoted attribute. The test logs in, presses the print button, checks that minx is in the src, then fetches the image with ImageIO and compares its width and height to the canvas size.